The static fields on GameThread that hold the match participants have misleading names. levelId actually holds the player's team, roundIndex holds the current opponent's team, levelName holds the player's team name, and levelItems and roundItems hold the two squads. Anyone reading the cup bracket, friendly setup or match-flow code, or writing tests that set and read these fields by name, has to work out these meanings for themselves. The fields should be renamed to say what they hold, with no change in behaviour, so the bracket and match code reads correctly.

Today GameThread.levelId is the team the player controls. initBracket keeps it in the field when teams are removed at random. playRound credits scoreA to whichever slot holds it. LeafCell makes that team's current-round match blink. MenuScreen draws badge 15 + levelId at the top left. GameThread.roundIndex is set by LeafCell to the other team in that match, and it is drawn on the right. So the names suggest a level and a round counter, when in fact they are the player's team and the opponent's team. Likewise levelItems and roundItems feed loadSequence as the player's and the opponent's squads, and levelName holds a team name such as "France".

I'm doing a pure rename: playerTeam, opponentTeam, playerTeamName, playerSquad and opponentSquad. I'm not wrapping them in accessors, because every caller already uses the static fields directly, and the tests reach them reflectively by string name through Emulator.set and Emulator.get. That reflective access is the main hazard. The compiler won't catch a stale string, so every test string like "levelId" or "roundIndex" has to be updated alongside the fields. In this test class that means the draw helper, the lost-match case, and the leaf and connector cases. FriendlySetupTest and CupTest need the same treatment. Comments that mention the old names also get reworded, for example in LevelData's removal loop and playRound, LeafCell, and GameFlow's badge-unloading loop. I also rename the local variable in playRound so it doesn't keep the old meaning alive.

No logic changes, so the existing tests are the pin. draw() still finds team 7's slot and sets the opponent from slot ^ 1. The leaf test still expects opponentTeam to become 4 when team 7 is the away side. The friendly test still expects opponent 1, player team 3 and the name "France". If any of these now fails, it points to a missed string rather than a behaviour change.